Two methods on the `Communicator` interface have misleading names. `getTag(String)` is really a setter that records FragmentD's tag, and it reads like Fragment's own `getTag()`. `animate2` says nothing about what it does. Callers should read clearly, using the existing `PASS_TAG_*` naming.

Right now FragmentD calls `comm.getTag(FRAGMENTD_TAG)` right next to `comm.PASS_TAG_1FRAGMENT(getTag())`. The first is the activity's method, which stores the value into `fragmentdTag`. The second is Fragment's own getter. Both appear on consecutive lines and that is confusing. In the grid click handler, `comm.animate2(location[0], location[1])` starts a zoom whose `ScaleAnimation` pivots on those coordinates. I'll rename the two methods to `PASS_TAG_FRAGMENTD`, which matches the other `PASS_TAG_*` methods, and to `animateFromPixel`, which says the animation starts from a pixel position. While I'm in `Communicator`, I'll also give the `SEND_ITEM` parameters readable names (`adapter`, `grid`).

This is a rename only, so behaviour must not change. The tag still lands in `fragmentdTag`, and the same zoom still runs. The interface, the `MainActivity` overrides and FragmentD's call sites all have to change together. Any other implementer or caller of `Communicator` still needs a check so the build compiles. A test should confirm that FragmentD's tag is still recorded and that the zoom still pivots on the clicked item's location.